Toasts, loading dialogs and masks across the ad SDK choose their dark or light look from a flag named for "offline mode", but what they actually need is the night/display-mode state. The misleading name confuses callers. Name it for what it means, keeping every caller's behavior the same.

Every reward, banner and retry toast here passes AdSdk.isOfflineMode() as the last argument to YYToast.showToast. In this class that covers showRetryToast and the reward-success toast built from cfg.giftType and cfg.giftAmount. Elsewhere the same flag decides whether PermissionDialogFragment uses yyad_color_night and whether the recharge and permission masks show. So it is really the night-mode display flag, and the "offline" name is probably a misnomer. Rather than add a second accessor next to the old one, I am renaming the call sites to AdSdk.isNightMode(), and AdManager.isNightMode() where AdManager is used, so the meaning is plain.

This has to cover every caller: RewardToast, ReadTimeTaskProcessor, RewardWithdrawProcessor, ReadBannerHandle, RechargeVipActivity, AdCallbackDispatcher, RewardHandler's loading dialog, BannerRewardAd, PermissionDialogFragment and AdRequest2. AdRequest2.allowSkip is also set from this flag. It should keep the same value, so I rename its call and update its comment to say night-mode. The "In offline mode" comment in RechargeVipActivity is stale and still needs a look. A test should check that a toast's dark flag tracks night mode and that allowSkip is unchanged.